The banner rotation stops when it should keep cycling. While offline, the first local image is shown and then nothing changes. While online, a failed ad on the third banner type moves to a type that is never handled, so the banner freezes. The banner should keep cycling through its images offline every 30 seconds and wrap from the third type back to the first after a failure.

Two things stop the rotation in `BannerHandler`. For message 0 on types 1 to 3 while offline, the handler hides `adView`, sets the next type and shows the matching entry of `LOCAL_IMAGES`, but it never posts another step, so the image stays the same. For message 1, any type other than 1 becomes `type + 1`. Type 3 therefore becomes 4, which falls between the 1–3 and 5–7 branches, and the next step does nothing. My fix is to post message 0 again after 30000 ms in the offline branch, and to compute the failure step as `type % 3 + 1`, which is the same wrap the offline branch already uses. A failure on type 1 still waits 30000 ms on type 1, and types 2 and 3 still retry after 3000 ms. I am also updating the class comment to state the 30 s interval and the wrap from 3 back to 1.

The activities that keep their own copy of this handler, at least `Preparations` and `MakingUp`, need the same two fixes. Because the offline branch now re-posts itself, those activities should also clear queued messages when they pause, so that resuming does not start a second loop. A test should check that an offline step queues the next step after 30 s, that a failure on type 3 becomes type 1 with a 3 s delay, and that a failure on type 1 keeps the 30 s delay.